The map tests check only a few map ids (40, 41 and 71), so most of the 0–119 range is never loaded under test. A wrong file, sub-map, tileset type, size or walkability limit for any other id would go unnoticed until someone walks into that room. I want every map id that the game uses to be loaded in a test. Each one should be checked for its tileset type, width and height, should draw without failing, and should keep its tileset's walkable bound. The tile-drawing test should also cover a wider room and a later tileset.

Today `loadMapPicksFileSubMapAndTilesetById` loads id 40 and checks a 2×1 size. It then loads 41 and 71 and checks tileset type 4 at 3×2 before going on to pixel checks. Everything else about how an id maps to its file, sub-map and tileset is untested. Routing by id ranges is easy to get wrong by one at a boundary, for example 29/30 or 69/70, or in a special block such as 110–113. I want one test that walks the whole range.

Hard-coding a table of 113 triples would be unreadable, so I'll write a small `expected(id)` helper that states the layout rule of the shipped files. Ids up to 12 are single blocks of type 1, except that id 0 is type 0 and id 1 is 2×2 of type 1. Ids 114 and up are 1×1 of type 3, and 110–113 reuse the sub-maps of 36–39. Otherwise the tens digit picks the tileset: 2x is type 2, 3x is 3, 4x and 7x are 4, 5x and 8x are 5, and the rest are 6. Sub-map k is k+1 blocks wide. There are three exceptions: 27–29 are single blocks, 34–39 are 4 wide up to 37 and then shrink (41 − id), and type-4 sub-maps 0 and 1 are (sub+2)×(sub+1). The helper's comment will say this in two lines so the rule is reviewable against the data files. Ids 13–19 don't exist, so the loop skips them.

For each id the test calls `map.reset()` first, so nothing left over from the previous load hides a bug. It then calls `loadMap`, asserts type, width and height with the id in the message, and calls `drawScene(g, 0, 0, 0, 0)` so every tileset's drawing path runs at least once. For walkability I'll set tile (1,1) to the per-type bound from the array {18, 37, 11, 10, 6, 8, 8} and tile (2,1) to the bound plus one. `isWalkable(1, 1)` should then hold and `isWalkable(2, 1)` should not. `tileGrid` is indexed [row][column] while `isWalkable` takes (x, y), so I write `tileGrid[1][2]` for x = 2. Every map is at least one block, so these cells exist.

Once the sweep covers them, the size and type asserts for 40, 41 and 71 in the older test are redundant. I'll drop them there and keep its pixel checks, which the sweep doesn't do. `expected(40)` gives {4, 2, 1`}`, and 41 and 71 both give {4, 3, 2}, so nothing is lost.

The tile-drawing test only samples tilesets near the start of the range. I'll add id 55, a six-block room, and check the wall and floor colours inside block 5, the last one. I'll also add id 103 and check block 3's right edge against its centre. These pin that wide rooms draw every block and that the late tilesets use their own colours. No production code needs to change.